The upload task behaves badly in failure and cancellation cases. When the server answers with any status other than 200, the task reports an empty string as though the upload worked, so callers can't tell a rejected upload from a successful one with an empty body. A cancelled upload leaves the progress dialog on screen, never tells the result listener that the request has ended, and keeps its Context. The static reference used for cancelling also keeps pointing at a task after it finishes. Callers need a clear failure signal and proper cleanup on every path.

Right now doInBackground reads the body only when responseCode is 200, but it returns sb.toString() no matter what, so a 404 or 500 becomes an empty string. Null comes back only after an IOException. The HttpURLConnection is a local inside the try and is never disconnected, either on success or when an exception is thrown. For cleanup the class relies on onPostExecute, which calls releaseContext. If the task is cancelled, AsyncTask calls onCancelled in place of onPostExecute, and there is no override for it. The dialog then stays up, httpResult.dataComplete never runs, and the Context is held until the task object is collected.

For non-200 I'm returning null. The alternative would be to keep the empty string and have callers check responseCode, but null already means failure on the IOException path, so using it for both gives one rule. I'll rewrite the comments near the return and before the final return null so they say this, and keep the note that responseCode stays 0 when the failure happens before a status is read. I'm moving urlConn out of the try so a finally block can disconnect it on every path, including the early return.

For cancellation I'll override onCancelled to do the cleanup that matters. It dismisses the dialog when dialog and getContext() are both non-null, calls httpResult.dataComplete(httptype) so the caller's loading state ends, and calls releaseContext. I'm deliberately not calling the success or failure handlers, because a cancellation is neither. The static baseAsyncTask is meant to reach only the most recent task. Once a task finishes in onPostExecute, it clears that field, but only if the field still points to this task, so a task that finishes late can't clear a newer task's slot. The field's comment needs updating to say it holds the task only until it finishes. onCancelled doesn't clear the field here. That still needs a look, though cancelling a finished task is probably harmless. I should also check how callers of the result handle null and whether any of them relied on the empty string.

Tests should cover several cases. A 500 response should give null from doInBackground and send the result to the failure path. A 200 response should return the body. The connection should be disconnected after an IOException. Cancelling mid-upload should dismiss the dialog, call dataComplete exactly once, and release the Context. After a task finishes, baseAsyncTask should be null unless a newer task has replaced it.